The assistant's conversation screen draws every message as a flat text line with a "You: ", "Assistant: " or "Error: " prefix. Send is always enabled, so tapping it on an empty message goes to the server and comes back as an error entry. The conversation list shows plain label rows. Messages should be drawn as proper message items, with the user's own highlighted. Send should stay disabled while the message is blank, so nothing goes out. Reopening a titled conversation from the list should show its earlier answers.

Today the show sheet loops over chat.items and emits SettingsContent.text with a prefix picked from getMine() and getError(). The tests depend on that: send() waits for "Assistant: " plus the text, then for the Send button. The empty-message test taps Send and waits for "Error: invalid_body". A blank message therefore reaches the server, and the user sees a refusal after a round trip. I want the messages drawn by the shared list item renderer, kind 6, with the user's own highlighted and the others titled. The message row should enable Send only once the text is not blank. The list rows move to ScreenLambdas tag 9, with the time drawn by ItemContent kind 25. That needs ConversationDto to extend ConversationItem and ItemLabels to return a conversation's title.

Message text is no longer prefixed, so the tests should match quoted node text instead. The streamed reply probably shows as "Echo: " plus the message from the test backend, so send() waits for that quoted text, which proves the answer arrived. The ordering test looks up the user's quoted text and the quoted echo in the printed screen and checks they alternate in order. It then taps Back and opens "Plan the team meeting" from the list, which exercises the new row, and waits for the second answer to load from the server.

For blank input I type three spaces rather than nothing. That checks the button treats whitespace as blank, not only the empty string. screen.click("Send") returning false shows the button is disabled. The conversation list on the server must still have no id, so no conversation was created. Whether typing and clearing updates the enabled state in both directions is worth a later look.